Every presenter in the app passes its server endpoint name to OkHttpManager.postAsyn as a bare string literal typed in place: "GetNewsInfo", "NewsAgree_Cancle", "DeleteCommentAgree" and so on. The same endpoint, such as the comment-like call, is spelled separately in more than one presenter. A misspelled or renamed endpoint therefore fails silently at runtime and has to be hunted down file by file. Endpoint names should be defined in one shared place and referenced from there. That keeps them consistent across the app and makes a future rename a single edit. Request parameters and callback behaviour must not change.

Right now the article presenter makes eight network calls through OkHttpManager.postAsyn. Each one names its endpoint with a literal string: GetNewsInfo, GetAllNewsCommentList, UpdateCommentAgreeCount, DeleteCommentAgree, NewsAgree_Add, NewsAgree_Cancle, NewsCollect_Add and NewsCollect_Cancle. The comment detail presenter repeats UpdateCommentAgreeCount and DeleteCommentAgree word for word. The search and home presenters have their own literals as well. Nothing links these copies to each other, so a typo in one copy compiles fine and only shows up as a failed request.

I want every endpoint name in one holder class, com.hp.hpzx.HttpConfig, as static string constants. Each presenter then imports that class and passes the constant. This is the smallest step that fits the existing call shape, because postAsyn already takes the name as its first argument. I don't need to touch OkHttpManager or the callbacks. I considered having OkHttpManager expose one method per endpoint. I rejected it: it would couple the networking layer to every feature and widen the change far beyond a rename. An enum would also work, but postAsyn takes a String, so plain constants avoid changing its signature.

The constant names describe what the call does rather than echo the server spelling. So GetNewsInfo becomes GET_ARTICAL_DETAIL, the article like and unlike calls become ARTICAL_DIANZAN and DELETE_ARTICAL_AGREE, and the collect pair becomes NEWS_COLLECT and NEWS_DISCOLLECT. The constant for DeleteCommentAgree is called DELTE_COMMENT_AGREE, and it has to be spelled exactly that way everywhere it is referenced. The value behind each constant must be the exact string the server expects. That includes the existing "Cancle" spellings, since those are server paths and not mine to fix. If I mistype a value in HttpConfig, every caller breaks at once instead of one, so I need to check each value against the literal it replaces.

The method bodies in the article presenter otherwise stay as they are. The same params maps go out, and the same callbacks run, mostly with empty onResponse bodies as before. The comment detail presenter gets the same treatment for its child-comment list, like, unlike and delete calls. The search presenter gets it for its search, hot search, history and delete-history calls. The home presenter gets it for the tab and content calls. While I'm in the home presenter, I also move the "home_tab_cache" key into Constant.HOME_TAB_CACHE. I'm renaming getContent's pageSize parameter to pageNo there too, because the value is sent as PageIndex; callers pass it positionally, so they are unaffected. Other presenters probably still carry literals, and I need to sweep them so that none is left mixed in.

For edge cases: hot search and the home tab list pass null params, and that stays as it is. Shared endpoints must resolve to the same constant in both presenters. Both presenters need COMMENT_DIANZAN for UpdateCommentAgreeCount and DELTE_COMMENT_AGREE for DeleteCommentAgree, not two constants that happen to hold the same value. That shared reference is the whole point.

A useful test asserts each HttpConfig constant against its expected server string. That pins down GET_ARTICAL_DETAIL equals "GetNewsInfo", DELETE_ARTICAL_AGREE equals "NewsAgree_Cancle", NEWS_DISCOLLECT equals "NewsCollect_Cancle", and so on, so that a later "tidy-up" of the spelling can't quietly break requests. Beyond that, I should run one request per presenter against the server to confirm the URLs are unchanged.